The binding classes set text through several differently named helpers: TextBindingAdapters, TextBindingAdapter and TextViewAdapters. This split makes the text-setting path inconsistent across rows and fragments. It should instead go through one standard data-binding text adapter everywhere, so that behaviour is uniform and easier to maintain.

In UserItemBinding, the executeBindings branch guarded by dirtyFlags & 0x19L pushes viewModelTvUserNameGet into mboundView7 through TextBindingAdapters.setText. Per the comment, the name is set there even while isLoading hides the view. Some sibling bindings use other helpers instead: TextBindingAdapter in AboutFragmentBindingImpl, TextViewAdapters in TaskItemBinding and HomeTopicBindingImpl. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter. That adapter is the stock one, and it probably skips redundant setText calls when the text has not changed. I am keeping the project helpers out of the way rather than promoting one of them, because their behaviour still needs a look and may differ.

For this file the switch means one import and one call-site change. The dirty-flag condition and the loading comment stay as they are. A null name is the edge case: the stock adapter probably treats null as empty, but I should confirm that the old helper did the same. A test should bind a UserViewModel, change tvUserName, and check that mboundView7 shows the new value even while isLoading is true.